The social group adapters use misleading names. In SocialGroupThreadsPage, the MainView constructor argument is called `session`, the same name as the inherited field it feeds. The `setGroupId` argument is called `group`, though it holds a group id. The names should say what the values are, so the threads page reads clearly next to its sibling adapters, with no change in behaviour.

The constructor of SocialGroupThreadsPage takes a MainView named `session` and hands it straight to the ThreadListAdapter constructor. Elsewhere in the class, `session.getMainActivity()` refers to the inherited field, so one name means two things: the argument inside the constructor and the field everywhere else. Renaming the argument to `host` fits what it is, the MainView that hosts the page, and matches how the sibling adapters are being renamed. Renaming the field instead would ripple through every subclass, so only the argument changes. In `setGroupId`, the Integer is named `group` while the field is `groupId`. Calling the argument `id` makes the assignment read correctly.

These are pure renames, so nothing should behave differently. The runnable in `setGroupId` still reads the `groupId` field when it runs, as its comment says. Before renaming, I still need to check that nothing else in the constructor body uses the bare name `session`, because after the rename that name would point at the field. That field is probably the same object once `super` has run, but the check matters. A test should pin down that `setGroupId` stores the given value and that the page still builds and refreshes as before.